The pay-account selection modal crashes when an account's icon data is present but cannot be decoded into an image. A bad icon string should not take down the whole screen. The row should still appear, just without the icon.

In `SelectPayAccountModal`, each account row draws its icon only when `item.iconContent` is non-null. The base64 string is passed to `Base64ImageUtilities.decodeBase64ToImageBitmap` and the result is forced with `!!`. So any string that fails to decode throws, and the modal crashes instead of showing a row without an icon. The null check guards the wrong thing: it checks that the input exists, not that the bitmap exists.

I considered keeping the `iconContent?.let` and adding an inner null check on the bitmap. It is simpler to decode first and put a single `?.let` on the bitmap, so one null check covers both a missing string and a bad one. That passes `item.iconContent` straight into the decoder, so I still need to confirm its parameter is nullable and that it returns null for null or malformed input rather than throwing.

The row's other parts and the `Image` modifiers and content scale stay as they are. A test should render rows with a valid icon, a null icon and an undecodable icon string. All three should render without crashing, and only the valid one should show an image.